This podcast screen has fallen out of step with the shared audio service and ad manager that every other podcast screen now uses. It still calls the service and ad helpers by their old method names, so it no longer builds against the current API and cannot be shipped with the rest of the app. Its calls should match the current service and ad-manager API, just as the sibling podcast screens do. Playback, seeking, the context menu, previous-track handling and interstitials before opening an episode must behave as they do today.

This activity drives playback through `audioService` and shows ads through `AdManager`. When it hands the service its playlist or fires a shortcut intent for pause, stop or rewind, it sets `playerType = 2` and then calls `setUseCache(true)`. That happens in the connect handler, whether the service's playlist is empty or matches this one, in the refresh path after `isSameTrackList`, in the play-track path, and in the three shortcut branches. It reads the playhead with `getCurrentPosition()` in three places. Two are in the context menu, to decide whether to offer rewind. The third is the seek-bar updater. The previous button builds its intent from `getPrevAction()`. Opening an episode goes through `AdManager.launch` with an `ActivityLauncher`, and the expandable-playlist setup calls `AdManager.reset()`.

Those names no longer match what the service and ad manager expose. The sibling podcast screens are moving to the same API at the same time. Each of them used a different setter right after `playerType = 2`: `setForceRefresh`, `setPlayWhenReady`, and in one case `cancelSleepTimer`. All of them now use `setActive(true)`. Reads move to `getPosition()`, `getPlaylist()` and `getState()`. So the cause is an API rename that this file was never brought up to date with. It is not a logic bug in this screen, and the fix is to call the current names.

I could keep the old names alive with thin deprecated wrappers on the service and `AdManager`. That would leave this screen compiling untouched. But the other screens are already converging on one call. Aliases would keep the naming split that let every screen use a different flag setter in the first place. I'd rather make the call sites agree. So each `setUseCache(true)` becomes `setActive(true)`, `getCurrentPosition()` becomes `getPosition()`, and `getPrevAction()` becomes `getPreviousAction()`. On the ad side, `launch` becomes `showInterstitial` and `reset` becomes `refresh`. I still need to confirm that `setActive` does what `setUseCache` did for this screen. The name suggests it marks the service as serving this player, not something about caching. If the old cache behaviour mattered, it probably has to live inside `setActive` or somewhere else in the service.

The surrounding logic stays exactly as it is. The seek-bar updater still treats `-1` as "no position yet" and only updates when the position is not `-1`. The rewind entry (menu group 18) is still offered only when the service exists and its position is strictly greater than zero. In the refresh path, the flag is still set only when `isSameTrackList` reports a change. In the rewind shortcut, `seekTo(0)` still follows the flag, so the stored progress is cleared along with the player position. The previous button still only sends the intent when `isPlaylistActive()` holds. Otherwise it just moves the local cursor.

Other places need a look too. `AudioService` and `AdManager` must actually expose `setActive`, `getPosition`, `getPreviousAction`, `showInterstitial` and `refresh`. Other callers of the old names elsewhere in the project probably need the same update. The intent extra key and the `ActivityLauncher` usage stay the same, so nothing about how the episode screen is launched should change apart from the ad call's name.

A test should first establish that the project builds with no remaining references to the old names. Beyond that, it should check a few behaviours. After the service connects with an empty or matching playlist, the service holds this playlist and is marked active. The rewind menu item appears only when the reported position is above zero. Tapping previous while the playlist is active sends the service's previous action. Opening an episode still shows the interstitial before starting the episode activity with the right `TRACK_INDEX`.